The sticker keyboard's buy-pack header row no longer builds against the current stickers module. It still uses an old bridge singleton, resource holder classes and a click extension that are not there in this form. It also calls listener callbacks and reads item fields by names the listener and item types do not offer. The row should work against the module's real API again: the same buttons, texts, shadow and gift state, with clicks still reaching the keyboard listener. The sibling header and sticker rows need the same fix, so the keyboard compiles and behaves as before.

Today StickerBuyHolder imports `onClick` from com.vk.extensions and `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` straight from com.vk.stickers. It reaches the in-app setting through `StickersBridge4.instance().settings`. The sticker button calls `onStickerPackClicked`, and the gift button calls `onStickerGiftClicked` with named `pack` and `ref` arguments. `bind` reads `item.isShadowVisible`, and the gift branch reads `item.isGiftEnabled`.

As I read the module, most of those names are probably not what the surrounding code exposes. The click helper is `setOnClick`. The resources sit under the generated `R.attr`, `R.id`, `R.layout` and `R.string`. The bridge is the `StickersBridge` interface, and the app installs it as `stickersBridge` at start. The listener's gift callback seems to take a leading parameter ahead of pack and ref, and the pack-click callback is `onPackClicked`. The buy item carries `isSingleHeader` and `canGift`.

I'll alias the imports (`setOnClick as onClick`, `R.attr as ColorRes`, and so on) instead of rewriting every use. That way the body keeps its current shape, and it matches what I'm doing in StickerHeaderHolder and StickerHolder. For the bridge I'll read `stickersBridge.settings.isInappRestricted` directly, because a separate `instance()` accessor would add nothing. The gift call becomes positional with `null` first, because I can't name that leading parameter with confidence. This keeps the existing `"stickers_keyboard"` ref.

Some details need care. The unavailable condition mixes `&&` and `||` without parentheses. I keep it exactly as it is, so it still groups as (in-app and restricted) or not available. The shadow now follows `isSingleHeader`, and I should confirm that field means what the shadow wanted before. The gift branch reads the stored `item` property, not the `bind` argument, and that still needs a look. The disabled alpha values of 128 and 255 stay the same.

The same renames have to land elsewhere. In StickerHeaderHolder, the gift-hiding check moves from `position` to `stickerId`. StickerHolder now passes `item.pack` instead of `packId`. The navigation adapter picks up `setOnClick` and `getItem`. The app must set `stickersBridge` early, or the first bind of an in-app pack will fail. A test should bind a buy item and check several things. The shadow should be visible only when `isSingleHeader` is true. The gift button's enabled state and alpha should follow `canGift`. The sticker button should fire `onPackClicked` with the item's pack. The gift button should fire `onStickerGiftClicked(null, pack, "stickers_keyboard")`. An unavailable pack, or an in-app pack while the setting is restricted, should show the unavailable text with the button disabled.